The delayed runnable that ContSecView posts to scroll its secondary list has a meaningless numeric class name, and the same is true of the snap-to-top scroller it uses. Readers cannot tell what these classes do from the call site. They should have names that describe their purpose, and scrolling behaviour should stay exactly the same.

When scrollToItem is true, ContSecView sets layoutManager.mAnchorId and then posts a CallbackWrapper$2 on contSecParListView with a 200 ms delay. It passes the view, the position and classId 1. That runnable casts its owner back to ContSecView and snaps the item to the top with a CarouselLayoutManager$1 scroller. The class names say nothing about this, so anyone reading the postDelayed call has to open the runnable to learn what it does. I am renaming the class to CallbackWrapper$ContSecScrollRunnable and renaming its scroller to CarouselLayoutManager$SnapToStartScroller. Each name now states its job.

This is a pure rename. The constructor arguments stay the same, including the (byte) 1 selector, and so do the 200L delay and the order of anchor setup. Behaviour should not change. The rename touches the import, the constructor call here, the class file itself, and probably other callers of either old name elsewhere, which I still need to search for. A test should check that the target position is still snapped to the top after the delay, and that an invalid target still only logs the error.